The famous-quotes feature reads a raw text file of alternating English and Chinese lines, but nothing checks what happens when that file is malformed. If the file has an odd number of lines, or only one line, the quotes screen and the main screen's quote loader could crash, show half a pair, or fail silently. I want tests showing that both loaders keep only complete English/Chinese pairs and drop a trailing unpaired line, and that a file with no complete pair makes the quotes screen show the "加载名言名句失败!" toast and leave the list empty.

Both MainActivity.loadFamous(int) and FamousActivity.loadFamous() read their data through getResources().openRawResource(...) and pair each English line with the Chinese line after it, producing maps that have a "zh" entry. The existing tests only run against the bundled file, which is well formed, so the odd-line and single-line cases are never exercised. I am not changing the loaders. I only want these behaviours pinned so that a later edit cannot reintroduce an index error or a half-filled entry.

To feed in controlled content, I plan to wrap the application's real Resources, reusing its assets, display metrics and configuration, and override openRawResource to return a UTF-8 stream of the text I choose. A separate test raw file would mean a second resource set and qualifier juggling. Overriding getResources on the activity keeps each case in one place and leaves everything else the activity resolves working. For direct calls to loadFamous, anonymous subclasses of MainActivity and FamousActivity are enough, because no lifecycle is needed. The screen test has to go through Robolectric.buildActivity, so it needs a named public static subclass that returns a one-line file.

The odd-lines fixture has five lines with a trailing newline. That gives two full pairs and a leftover "Better late than never.", so both loaders should return two entries. The second entry's "zh" should be "不劳无获。", which confirms pairs stay aligned and the stray line is not attached to anything. The one-line fixture yields zero pairs, which should count as a load failure rather than an empty but valid list.

For the failure path, loading probably starts after window focus and may run off the main thread. So I will call windowFocusChanged(true) and then use the runner's waitFor with lastToast to wait for the exact failure message, instead of asserting right away. After that, the famousListView adapter should still be null, showing that no empty adapter was installed.